This class is hard to read in a few places. Caught exceptions and JSON locals have awkward names such as `iOException`, `jSONObject` and `jSONException`. Several void methods finish each `try` and `catch` with a bare `return;` that does nothing. This affects the lock and channel cleanup paths, the adapter attach path, and the JSON event dispatchers for error, screen info, size and state changes. Please tidy these spots to use ordinary camel-case names and drop the pointless returns. Behavior must stay exactly the same: the same events dispatched, the same log messages, and the same exceptions swallowed or wrapped.

The dispatch methods `dispatchScreenInfo`, `dispatchSizeChanged` and `dispatchStateChanged` each build a `JSONObject` inside a `try`. They call `dispatchEvent` on `this.primary` cast to `JsEventTarget`, then hit a `return;` that is the last statement of a void method. Their `catch (JSONException ...)` blocks log through `zzo.zzg` with a fixed message and also end in `return;`. The error dispatcher does the same, and it keeps an early `if (sink == null) return;` that does real work. The attach path wraps `adapter.delegate.attach(new ObjectHandle(context))` and ends with `return;` before a catch that rethrows as `RemoteAdapterException`. The release method near the end calls `release()` on the `FileLock` and `close()` on the `FileChannel`, with returns in both branches.

None of this is a bug. The trouble is readability. Variable names like `jSONObject` read like noise, and the trailing returns make a reader stop to check whether control flow really differs. I want plain names: `jsonObject`, `jsonException`, `ioException`. I also want the redundant returns gone.

For each return I remove, I have to confirm it is truly the last reachable statement in the method. In the dispatchers and in the lock release method, the `try`/`catch` is the whole remaining body, so execution falls off the end either way. The attach path needs one more look at what follows the `try`/`catch` in that method. If any statement comes after the catch, removing `return;` from the `try` would make it run on success, and that would change behavior. I will check that before dropping it. The early `if (sink == null) return;` in the error dispatcher is a real guard and stays.

Some returns are not redundant, and I leave those alone. In the file-channel block near the top, `fileChannel.close(); return null;` and the `catch` that also returns `null` belong to a method that returns a value. There I only rename `iOException` to `ioException`, both in that block and in the empty catch around `fileLock.release()` just above it. Empty catches stay empty. The lock release method's `catch (IOException ...)` becomes an empty block, which still swallows the exception as before.

The renames are local to each catch or method scope, so nothing outside the file depends on them. I also checked whether the existing comments mention the old names. The one about org.json dropping null keys and the one about `put(String, double)` throwing for NaN or infinite density do not, so they stay as written. The literal strings also stay unchanged: the event names "onError", "onScreenInfoChanged", "onSizeChanged" and "onStateChanged", the JSON keys, and the log messages. The reassignment `jsonObject = jsonObject.put(...)` in `dispatchScreenInfo` keeps its shape under the new name.

Since behavior should not move at all, tests should pin down what already happens. A NaN density should log "Error occurred while obtaining screen information." and dispatch nothing. A null primary in the error path should dispatch nothing. A null action should produce a payload without an "action" key. An `IOException` from `release()` or `close()` should be swallowed. A throwable from `attach` should surface wrapped in `RemoteAdapterException`. If those tests pass the same way before and after the cleanup, it is a pure refactor.